Listing datasource types at GET /datasources/type returns rows with no usable fields, because the type record knows none of its columns. Callers need each type's id and name, so they can see and choose among the seeded protocols: jdbc, nosql, custom, bigquery and olap.

Right now DatasourceTypeBean is an empty class. Its own comment says ai_datasource_type is only read with select * and that its columns are not known. Whatever maps rows into it has nothing to fill, so the list the endpoint serialises probably carries empty objects. I am giving the bean the id and name columns with plain getters and setters. A bean-style mapper and serialiser should then pick them up without any other change. I am choosing this over passing raw maps through, because the rest of the code works with typed beans. I still need to check that the select really returns columns named id and name.

The test calls GET /datasources/type and compares the list of names as a string against "[jdbc, nosql, custom, bigquery, olap]". This pins down both which protocols are seeded and the order they come back in. If the query has no ORDER BY, that order depends on the database, so I should confirm it is stable or sort explicitly.